A note that passes through a Parcel, for example when it is handed to another screen or saved with activity state, comes back without its original time even though its text survives. Each restored note should keep both its text and its stored timestamp, so that notes still show and sort by when they were written.

Note is Parcelable, with writeToParcel and a CREATOR that rebuilds it. Since the text comes back but the time does not, the timestamp is probably either never written or read back into the wrong slot. A Parcel has no field names, only position, so the write side and the read side must handle the same fields in the same order with matching types. I plan to add the timestamp to both sides in lockstep, which keeps the existing Parcelable path. Swapping to Serializable or rebuilding notes from storage by id would touch every caller for no real gain.

The test uses the first stored note in the BookmarksTest fixture. It writes the note into a fresh Parcel, resets the data position to 0, and rebuilds it through Note.CREATOR. It then checks that the timestamp is 3000 and the text is "knew not Joseph". Checking the text as well matters. If the added timestamp were out of order with the other fields, it would shift what gets read back, and the text check would catch it.